The interest source response class is hard to read. Its `toSourceItem`, `equals` and `hashCode` methods use meaningless local names such as `str`, `str2`, `bool`, `obj`, `hash` and `hashCode2`. With those names it is difficult to check which field feeds which argument or which hash step. I want the locals and parameters named after the fields and values they hold. Behaviour must stay exactly the same: the same null handling, the same equality and the same hash values. That way reviewers can trust the mapping into `InterestItem.SourceItem` without tracing positions by hand.

Right now `toSourceItem` reads `id`, `title`, `suptitle`, `thumb` and `subscribeStatus` into locals named `str` through `str4` and `bool`. It nests a null check on each one. It builds an `InterestItem.SourceItem` only when all five are non-null and returns null otherwise. The repository relies on that null, because it skips entries that convert to null. The `equals` method compares all five fields through `Intrinsics.areEqual`. The `hashCode` method folds each field's hash, using zero for null, with a multiply by 31 between steps.

The problem is the names, not the logic. When the constructor is called as `(str, str2, str3, str4, bool.booleanValue())`, you have to count positions to confirm that suptitle goes into the third slot. In `hashCode`, the accumulators `hashCode`, `hashCode2` and so on, plus a stray `hash`, hide which field each step covers.

I'll rename the locals after their fields: `id`, `title`, `suptitle`, `thumb` and `subscribeStatus`. The hash accumulators become `idPart`, `titlePart`, `suptitlePart` and `thumbPart`, and the last field's contribution becomes `statusHash`. The `equals` parameter becomes `other`. I could rewrite these as flat early returns or call `Objects.hash`, but I'm not doing that. `Objects.hash` would probably give different numbers, since it starts from 1 rather than folding the first field's hash directly, and early returns change the shape reviewers have to compare. A pure rename keeps every branch and every arithmetic step in place, so the only check needed is that each name maps to the same value. Locals that shadow fields are fine here, because each one is assigned from `this.` explicitly.

On edge cases, the null ordering matters. Any single null field still yields null from `toSourceItem`, and `booleanValue()` is only called after the null check on `subscribeStatus`. In `hashCode`, a null status still contributes zero and is added without a final multiply. Everything else still gets multiplied by 31 in the same order.

The same cleanup belongs in the sibling code so the style is consistent. That means the `SourceItem` and `ErrorItem` equality and hash methods, the repository callback's list building, and the category callback's naming. There the bare `-1` duration in the category callback reads better as `Snackbar.LENGTH_SHORT`, which likely needs its import while the now-unused `StringHelper` import can go. I still need to check that nothing else in that file uses `StringHelper`.

Tests should pin down behaviour rather than names. `toSourceItem` should return null when any one of the five fields is null and a fully populated item otherwise, with each field landing in the right slot. `equals` should hold for identical field sets, including all-null ones, and fail on any single differing field. `hashCode` should equal a precomputed value for a known instance, so that any accidental reordering shows up.